The track-info code in the two audio activities has misleading names. The field called `lastBadHtml` (and `mLastBad7Html` in the sibling activity) holds the URL of the last live stream whose metadata fetch failed. It holds no HTML. The checks `isNewHtml` and `isDifferentFromLastHtml` answer whether a URL differs from that failed one. The two activities also name the same idea differently. I want clear names that describe what is stored, shared across both activities and their track-info listeners. Behaviour must not change, including the saved-state key, so readers stop misreading this logic.

Today the activity keeps a volatile `lastBadHtml` string. The stream-info callback, `Audio566330TrackInfoListener`, writes to it, storing the requested URL only when the error code is -3 or -1. `isNewHtml` returns true only when the given uri is non-null and does not equal that stored value. Two places call it. In one, the result decides whether a live stream gets a new `UrlMetadataTask` or shows basic info straight away. In the other, it is called right after `showDialog(2)` and its result is ignored. The value goes into the saved-state bundle under "LastBad7Html" and is read back from it on recreation. The sibling activity has the same logic under `mLastBad7Html` and `isDifferentFromLastHtml`.

The problem is only naming. Nothing about the value is HTML, so `lastBadHtml` and `isNewHtml` suggest page content is being compared. The true meaning is that the URL is not the last failed stream. I'll rename the field to `lastFailedStreamUrl` and the method to `isNotLastFailedStream`. I'll use exactly the same names in both activities, so the two listeners and any future shared code read the same way. I'll also update the comments that mention the old names, and the inline wording "null page" becomes "null URL".

I'm keeping the bundle key "LastBad7Html" as it is. A comment already says the save and restore keys must match exactly. Renaming the key adds risk and brings no benefit, because the key is never shown to anyone. The null case keeps its meaning: a null URL returns false, so no fetch starts. The call whose result is discarded gets only the new name, and what it does stays the same. Whether that call is needed at all is a separate question from this rename.

Both listeners assign the field directly, so the rename has to land in both activities and both listeners at once, or the build breaks. I'll search the project for any other reference to the old names, probably none, before calling it done. A test should pin down the unchanged behaviour. A different non-null URL returns true, a null URL and the stored URL return false, and only codes -3 and -1 update the field. After a save and restore through "LastBad7Html", the same failed URL is still skipped.